The courseware screen still calls colour, navigation and action-bar helpers by names the rest of the app has moved away from. It should use the current ones so it stays consistent with the other course screens and keeps behaving the same.

Today the courseware activity does three things through outdated names. It tints the three-dot menu drawable with the org colour from `ActionBarUtil.getOrgPrimaryColorInt`, falling back to organisation id 0 when there is no user. `onSequentialSelected` hands the sequential to `mCourseNavigator.openSequential`. `configureActionBar` calls `actionBar.D()`, a name whose meaning is unclear. Other screens are already moving to renamed navigator entry points, such as `openCourseware` and `openCoursewareSequence`, so this activity has to follow or it will drift from them.

I'll switch the tint call to `getOrgColor`, keeping the same context, null and `organizationId ?: 0` arguments so the fallback stays the same. Selecting a sequential should go through `openCourseVertical` with `courseId` and `savannahCourseId`. `D()` becomes the readable `invalidateOptionsMenu()`, and I keep the `RestrictedApi` suppression. I still need to check that `openCourseVertical` accepts a null `CourseSequential`. A test should confirm that picking a sequential opens the vertical screen with both ids, and that the menu icon is still tinted with the org colour.